When the home screen looks up a verse that the local Bible store does not contain, the whole screen setup is cut short. This happens when a shared selection points to a missing chapter, when the last-read translation lacks the starting book, or when the first-launch favorite and verse-bundle seeds cannot find their book. The lookup fails and everything after it is skipped, so parts of the screen, such as the action bar, never get set up. A missing verse should simply mean no verse is shown or seeded, with the rest of the home screen built normally.

In HomeActivity's setup there are four places where a Book is fetched with an ObjectBox query ending in findFirst, and the result is used straight away. They are the selection branch (translation, book, chapter), the last-read branch (re-querying by idx in the last-read translation), the favorite seed, and the verse-bundle seed. findFirst returns null when nothing matches. The existing comments already admit that the next dereference then throws into the outer catch. Because that catch wraps a large block, one missing chapter abandons everything that follows it.

The root cause is not the query. It is that the code treats a missing book as impossible. Translations in the store vary, and a Selection can arrive from outside carrying a chapter the store lacks, such as John 21 where it is absent. The last-read translation can also be one the sample store does not hold at all. These are ordinary data states, not errors, so they should not be handled by unwinding to the catch.

The code already shows the right answer. In the last-read branch, when the list query comes back empty, the l.size() > 0 check means nothing is written and setup carries on. I want the null case to behave the same way. Each use of the fetched book goes inside an if (b != null), or book != null in the seeds, so that the Flags writes, the text and appearance settings on dialogContent and dialogTitle, the click listener, and the box puts are all skipped together. I am not adding a local try/catch around each lookup, because that would hide other failures as well. I am also not falling back to some other book, because the user would then see a verse they did not ask for, and the seed would store a wrong entry. Skipping the work entirely keeps the visible state honest. The trade-off is that DIALOG_TITLE and DIALOG_CONTENT are not refreshed in this case, so the splash dialog that reads them back from Flags probably shows whatever was stored before. That is the same as today's empty-list path.

The listeners need care. In the selection branch, b is assigned once and never reassigned, so it can still be captured by the anonymous OnClickListener inside the new block. In the last-read branch, b is reassigned by the second query, so the finalB copy stays, now inside the guard. For the seeds, the favorite comment notes that seeding runs on every onCreate while the translation has no favorites. Skipping the insert when the book is missing therefore just means it is tried again on a later launch, and no partial row is written. The comments describing the throw into the outer catch need rewording to say that nothing is written.

Other files change with this. The matching HomeActivityTest needs a LastRead import for its new case. The SettingActivity and SettingActivityTest changes ride along with their own fixes to the font preview and the import path.

The test should use a LastRead whose translation, 300, is absent from the sample store, plus a Selection for John 21 in translation 500. It should launch once with the selection intent and once with an empty intent. In both launches it should check that getSupportActionBar is non-null, which proves setup got past the lookup. It should also check that the today_pager adapter has a count of 0 and that the highlight view is GONE, which pins down that nothing was seeded or invented for the missing data.